The JCW wrapper classes give different names to the same IUnknown argument in their FromUnknown factories and IUnknown-taking constructors. Some call it comParent, others obj. Both names are misleading or vague. Please use one clear, consistent name everywhere so the generated-style wrappers read uniformly.

In IFontJCW, getIFontFromUnknown and the two protected constructors take an IUnknown named comParent. The factory returns null for a null argument, and the constructors pass the argument on to the IUnknownJCW super constructor along with IFont.IID or a caller-supplied Guid. The name "comParent" suggests an ownership or hierarchy relationship that isn't there. The argument is just an interface pointer to query. Other wrappers such as IPersistJCW, IPictureJCW, ITypeLibJCW and IMonikerJCW call the same thing obj. I'll rename the parameter to unknown in all of them, which matches the IUnknown type and the FromUnknown method names.

This is purely a rename of parameters. Signatures, null handling and the IIDs passed to super stay the same, and since Java callers don't bind to parameter names, no call sites change. The same edit has to be applied across every JCW class with such parameters. A test isn't really needed beyond compiling. An existing check that a null IUnknown yields null from the factory would still hold.